The Calendar page has two problems. First, the category filter matches by substring against the joined filter string. A category whose name is contained in another selected name, or in the whole string, shows up as selected when the user never chose it. Second, the page's periodic refresh timer keeps running after the user leaves the page. Its task keeps the old view alive and it goes on firing in the background. Categories should match only the names the user actually picked, and the timer should stop when the page's view goes away.

Right now `loadFilters` walks every adapter group and tests `selectedFilter.contains(g.name)`. The Javadoc even says membership is a substring test. The filter is a '|'-separated list of names, so "Meetings" matches inside a longer name, and any name that happens to appear in the joined text counts as selected. The fix is to split on the pipe and test exact equality against the resulting names. Because `split` takes a regex, the pipe must be escaped. Wrapping the result in `Arrays.asList(...).contains` keeps the test to one line, and I need the `java.util.Arrays` import. An empty filter is already handled by the length guard, so every group still ends up unselected in that case. The Javadoc needs to describe the new exact-match rule.

The timer is started from `onCreateView` through `startRefreshTimerFromPrefs`. The comment says only the first call creates it, so it runs once per fragment. Nothing cancels it, though. Its task holds a reference to the view, so after the user navigates back the thread survives and keeps refreshing a dead view. I'll override `onDestroyView` to cancel `refreshTimer2` and null it, then call super. Nulling it matters because the "only first call creates" check probably depends on the field being null. With it cleared, the next `onCreateView` starts a fresh timer. I'd rather cancel in `onDestroyView` than in `onPause`, because the timer is tied to the view and `onPause` already handles saving scroll state. The comment should then say once per view. `DailyBriefingFragment` has the same pattern with `refreshTimer3` and needs the same override.

Tests should capture the threads that exist before the page opens and find the timer threads that appear once it opens. After a back press, each of those threads should be joined and confirmed no longer alive. I'd check this for both pages.